The jumping-dots builder always appends and animates dots when build() runs, even if appendJumpingDots() was never called. Calling appendJumpingDots() does nothing on its own. Dots should appear and jump only when a caller asks for them, so the builder can later support other animated text without forcing trailing dots.

Right now appendJumpingDots() on the Builder just returns this. All the work happens in build(): it copies the TextView's text, appends DOTS, computes the start as text length minus DOTS length, and puts one JumpingSpan on each dot character. So whether the caller asked for dots makes no difference. I want the builder to hold its own SpannableStringBuilder, created from textView.getText() in the constructor. appendJumpingDots() then records dotsStart as the current text length and appends DOTS. build() only works on that stored text and the recorded position.

I use -1 for dotsStart to mean "no dots requested". In that case the spans array has length zero, so no spans are set and the loop that starts them does nothing. The text is still set back on the TextView unchanged. I keep one position rather than a list. That means calling appendJumpingDots() twice appends the dots twice but only animates the last set, which is probably acceptable for now. I also add a short doc on build(). A test should check two things: without appendJumpingDots() the text is unchanged and carries no JumpingSpan; with it, the text ends in DOTS and has one span per dot, starting at the original text length.